Removing collections instrumentation leaves map and collection tracing active. The removal only resets an applier that never receives those rules, so the rules that actually trace map and collection activity stay in place. Removal should fully turn off collection tracing.

Right now removeCollectionsInstrumentation starts and then finishes an empty set on mapPutOrCollectionAddRuleApplier, which clears whatever that applier holds. The method's own comment admits the catch: that applier never gets rules here, because map and collection rules are routed through mapOrCollectionRuleApplier. So the call does nothing, and the instrumented code keeps running. The fix is to run the same empty start/finish pair on mapOrCollectionRuleApplier right after the first one, inside the same try, so an UnableToRetransformException from either is reported through the existing sendError call. I'm keeping the first applier's reset rather than dropping it, since it costs little and covers the case where it picks up rules later. I'm also updating the comment so it no longer says only one applier is cleared.

One edge case: if the first applier throws, the second is never reset. That matches how the try block already behaves. A test should apply map/collection rules, call removeCollectionsInstrumentation, and check that mapOrCollectionRuleApplier holds no rules afterward.